The profile message screen starts the real-name authentication and player-detail screens with bare request codes (5 and 4). The authentication screen hands back its result with the same bare 5. These numbers must match by hand across activities. The codes should come from one shared place so they stay in step.

Today MeMessageActivity's click handler calls startActivityForResult with a literal 5 when it opens MeMessssageRealNameAuthenticationActivity. That only happens when the user data exists and its status is not "y". It uses a literal 4 for MeMessagePlayerInformationActivity. The authentication screen finishes with setResult(5, …), so the caller's result handling probably depends on that 5 lining up. Nothing ties the two together except memory. I'm swapping these for named constants in the existing ContantsValues class, MEMESSAGE_Authentication and MEMESSAGE_Detail, and importing it in both activities.

I keep the values unchanged, 5 and 4, so existing onActivityResult branches keep working. The authentication activity's own onActivityResult switches on resultCode and compares against a literal 0. I'm replacing that with ContantsValues.MEMESSAGE_MENAME, which has to hold 0. The player-information screen probably also returns a literal 4 and still needs a look. A check should pin each constant's value and confirm the name and authentication results still reach their handlers.